The page-image view in PagerAnimationFrame does not build against the image library's public API. It configures its drawee hierarchy through calls whose names (a, s) are unclear, and it clears the image with an untyped null. The page images should keep their current look while the code compiles cleanly and reads plainly: the default cover as placeholder, no fade, the chosen scale type, and the focus point within spreads.

Today the view builds its hierarchy with a GenericDraweeHierarchyBuilder. It passes defaultCover and scaleType to a method named a, then a(0), then a(scaleType), and finishes with s(). For a page that belongs to a spread, it calls a(PointF) on the hierarchy so the focus lands on that page's slice of the spread. The x value is pageSize / 2 + index * pageSize and y is 0.5f. Going by the arguments and the comments, these must be setPlaceholderImage(drawable, scaleType), setFadeDuration(0), setActualImageScaleType, build(), and setActualImageFocusPoint. I will use those names and keep every argument as it is, so behaviour stays the same.

The empty-path branch calls setImageURI(null). The drawee view probably has overloads taking a Uri and a String, so the bare null would be ambiguous. Casting it to Uri picks the overload the other branch already uses, which also takes a Uri. I should still check that no other call sites in the file use the same unclear names. A test should confirm three things: a spread page gets the focus point with x = 0.75 for two pages at index 1, the fade duration is zero, and an empty path clears the image without an error.